On Android versions before 6, the splash screen asks for access to the contacts on the first start, and it waits for an answer before moving on. If the user leaves the app while that prompt is up (home button, switching apps) and then comes back, the prompt is gone and the splash sits there with nothing to answer. The user is stuck on the splash screen. When the user returns, the prompt should be there again, so that answering it continues to the login options as usual.

In SplashActivity, onStop dismisses alertDialog if it is showing, so the dialog does not outlive the activity window. onStart currently only calls super and never brings the dialog back. The splash flow waits on that prompt before it continues, and splashTask is still null at that point. So after a stop/start cycle the activity is alive but has no visible prompt and nothing left to drive it forward. That is the hang.

I want to keep the dismissal in onStop, because the reason given for it still holds. In onStart I'll re-show the existing alertDialog when splashTask is null, the dialog exists, and it isn't already showing. Reusing the same dialog keeps its button listeners intact. Rebuilding it would mean repeating the prompt setup. The splashTask null check keeps the dialog from coming back once the flow has moved past the prompt. Whether alertDialog is ever cleared after the user answers, or whether that guard alone is enough, still needs a look. On the first onStart the dialog probably doesn't exist yet, so nothing happens. I'll also update the onStop comment so it mentions the re-show.

For the test, I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 and restore it in a finally block. I'll set up the activity with Robolectric and take the latest dialog from ShadowDialog, checking that it is showing. Then I'll run pause, stop, start, resume and check that the same dialog is showing again. Last, I'll click the positive button and confirm the flow goes on to LoginOptionsActivity.